VoiceChatActivity, like many classes across the app, marks nullness with a project-local annotation, NonNull2 from the unnamed package. That annotation is not the standard AndroidX one, so lint and Kotlin callers get no nullness information from it. The class should use the standard androidx.annotation nullness annotations.

Right now VoiceChatActivity imports unnamed.NonNull2 and puts it on createFragment, which returns VoiceChatFragment.Companion.newInstance() as a BaseFragment. The behaviour is fine. The trouble is the annotation: tooling and Kotlin interop probably don't treat a home-made NonNull2 as a nullness marker, so the non-null promise on the return is lost to them. The same pattern shows up in VideoChatActivity, PropsMallActivity, PhotoPreviewActivity, the network interfaces and the dagger modules, so this is one piece of a wider sweep.

I'm switching to androidx.annotation.NonNull rather than keeping NonNull2 and teaching tools about it. AndroidX is already what the rest of the sweep moves to. For this file that means swapping the import and the one annotation on createFragment. Nothing else in the class changes, since annotations don't alter runtime behaviour.

It still needs a check that the androidx.annotation dependency is on the classpath for this module. Once every usage is gone, NonNull2 and Nullable2 can probably be deleted. A compile check is the meaningful test here, plus confirming that no NonNull2 references remain.